In the guide screen activity, the private method that writes the "first entry" flag is named isFirstEnter. That reads like a yes/no query, but it actually stores a value. It is easy to confuse with the getter that reads the same preference. It should be renamed so its name says it sets the flag, with behavior unchanged.

Right now the onCreate path for a first launch calls isFirstEnter(false) before running init, dataView and listenser. That method opens the "app_first" SharedPreferences and edits a value. The comment next to it says the file name and the "first" key have to match what getIsFirstEnter reads. The "is" prefix makes a call site look like a check whose result gets thrown away, when it is really a write. Pairing it with getIsFirstEnter as setIsFirstEnter fixes that and makes the two read as a matching pair.

This is a pure rename. The body, the preference file name and the key all stay the same, so the stored data and first-launch behavior don't change. The method is private, so only callers inside this class can break. I'll update the one call site and probably search the class for any other uses. A test should confirm the guide screen shows once on first launch and is skipped after that.